When door keys are loaded from the server, the parsed door list is thrown away. Only the "last loaded" date and time properties get recorded. The keys should be stored locally so the door-opening SDK can list and open the community's doors offline, or before the next refresh.

LoadDoorKeysRunnable fetches the keys through VolleyFramework and parses the result into a List<Door> with JsonUtil. When the list is non-empty, it only sets LAST_DATE_DOOR_KEY and LAST_TIME_DOOR_KEY. Nothing stores the doors, so whatever reads doors from the local database probably never sees the server's keys. The timestamps also mark a fresh load whose doors were never stored. I'll persist the list inside the existing try block, before the timestamps are set. That way a database failure lands in the catch and the "last loaded" markers stay unset, so the next run tries again. I'll use DbHelper.getInstance with ZenreLinAPI.DATABASE_NAME so the SDK and the app share one database, wrap the Door dao in DoorDao, and call replaceAll so keys that have been revoked disappear instead of piling up.

An empty or null list still leaves the stored keys alone, because the size check comes first. That is probably the right behaviour for a bad response. I still need to check that replaceAll runs in a single transaction. A test should load keys from a stub server, then assert that the database holds exactly those doors and that a second load replaces them.